The customer-contact image in renderCustomerContact sizes its pixel request incorrectly. The code calls the composer's change-check where it means to read a composition-local value, so it has no density to turn the 40dp size into pixels. The image request should use the real current density, so the loaded image matches the displayed size.

In renderCustomerContact, imageSizePx is computed by passing defaultVisibility.IconCompatParcelizer() to composer1.changed(...) and then converting imageSizeDp (40dp) with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. changed() only reports whether a value differs from the last composition. It returns a flag, not the object the key points to, so the dp-to-px conversion has no density object to run on. The call should be composer1.consume(...), which reads the current value of that composition local. I'm not adding a remember or a separate lookup. The rest of the function already works on whatever the local yields, so swapping the call is the smallest correct fix.

The same mistake appears at other sites that read this local, such as FavouriteRow, the sheet content, and the budget composables, and each needs the same swap. A few of those sites also call startRestartGroup(257) where they mean changed(257). A test should pin down that imageSizePx equals 40dp times the provided density, for example 80 at density 2.